VoucherCellBinding and the other view binding classes depend on the unclearly named helpers w3.a_2 and w3.b_2 rather than the standard AndroidX view binding API. Because of this, code that expects an AndroidX view binding cannot accept them, and the voucher cell's root card can only be reached through its cardView field. Each binding should be a normal AndroidX view binding that exposes its root card in the standard way. Lookups and missing-view errors must keep working as they do now.

Today VoucherCellBinding implements w3.a_2 and finds detailsButton, logo, subtitle and title with w3.b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. It then throws a NullPointerException naming the resource. What these two types promise is unclear. In practice this class has no getRoot, so callers use cardView, which the class comment says is the same object as the private rootView. Nothing that expects the androidx.viewbinding.ViewBinding contract can take this class.

I will implement ViewBinding and switch every lookup to ViewBindings.findChildViewById. I will also add getRoot, returning rootView with MaterialCardView as a covariant return type, so callers keep the concrete card type. I keep the explicit casts. findChildViewById is generic, so they are redundant but harmless, and they keep the call sites easy to read. The missingId flow, the lookup order that decides which id the exception names, and the message prefix "Missing required view with ID: " all stay as they are. I could wrap or re-export the w3 helpers instead, but that would leave the bindings tied to types nobody can interpret. The class comment about cardView still holds, but I should check whether it needs a note about getRoot.

The payment, UI and joker bindings need the same treatment: imports, interface, lookups, and a getRoot with the right root type. This includes ConstraintLayout for the joker tiers item. Other uses of w3 across the project still need a look. A test should inflate the voucher cell and check two things. First, getRoot and cardView return the same instance. Second, binding a view with one of the ids missing throws with that id's resource name.